The red-packet list callback, the preside-user-info callback and the delayed stream-retry runnable only work with the conchugc EntHallRoomPresenter, and they reach into its fields directly. The hall package has its own EntHallRoomPresenter that needs the same helpers. The helpers should work with any entertainment-room presenter, not just one concrete class, so the logic is not duplicated.

Right now RedPacketListCallback and PresideUserInfoCallback are package-private. They hold a concrete EntHallRoomPresenter and cast presenter.view to IEntHallRoom.IView, and RedPacketListCallback writes presenter.redPacketRequested directly. RetryStreamRunnable clears presenter.retryHandler and retryRunnable itself and then calls startPlayStreamIfAllowed. That ties all three helpers to one class, and the hall presenter in another package cannot reuse them. I'll add an IEntRoomRequestPresenter interface with getRoomView, retryStream and setRedPacketRequesting, make the helpers public, and have them depend on it.

Each presenter then keeps its own state. In the conchugc presenter, retryStream clears both retry references and then calls startPlayStreamIfAllowed, which is the ordering the runnable used to do inline. In the hall presenter it clears them and calls startStreamIfIdle. setRedPacketRequesting writes redPacketRequested in one presenter and mRedPacketRequesting in the other. A test should check that the red-packet flag is reset on success, on error, and on a null model. It should also check that the retry references are null before the stream restarts. The view could be null after detach; that still needs a look.